The array macro functions in com.google.android.gms.d have opaque names like fu and hj, so the control-flow and array tests that declare "push" and "array" are hard to read. These classes should carry descriptive names that say what each function does, and the tests should keep passing.

In ControlFlowTest, the "array" and "push" macros are registered with instances of classes named hj and fu. Nothing in those names says that one builds a list and the other appends to one. Several other array classes in the same package have similar names (ft, fy, gd and so on), and ArrayFunctionsTest uses them too. I'm giving each class a name that describes its behaviour. hj becomes CreateArrayFunction and fu becomes PushFunction. The class bodies stay the same, so behaviour can't change; only declarations and references move.

Every reference has to follow. That means the imports and declare calls in ControlFlowTest and JsonInstructionFunctionTest, plus the whole import block and the constructor calls in ArrayFunctionsTest. Declaring under the same macro names ("array", "push") keeps the evaluation paths identical. The existing tests already check the in-place push count and the array results, so if they still compile and pass, the rename is complete. Other unclear names such as hh and hk are left for later.